ScoreCheckHandler, which handles the quiz screen's tap events and the community-stats toggle, does not compile. Its imports point at the wrong packages, and it implements interfaces with unclear names. It should build against the app's real packages and RxJava 3, so scoring and the stats toggle work again.

The handler imports MockExamAnalyticsFactory from `analytics`, but that class lives in `app.analytics`. QuizMode probably belongs under `quiz`, not `model`. The class also implements `ob.c_2<Any, Any, Any>`, `ob.g_2<Any, Any>` and `ob.e_2<Any>`, names that are unclear and don't match the rest of the view model, which uses RxJava 3. By their arity they map onto BiFunction, Function and Consumer, and the existing two-argument `apply(input, stateInput)` already fits BiFunction. Kotlin treats the one- and two-argument `apply` methods as plain overloads, so one class can implement all three.

The handler's body depends on members that have to exist and be reachable. The view model's `analytics` has to become public. It also needs an `examContext` and a `toggleRevealAnswers` entry point. MockExamAnalyticsFactory needs a companion `create(examContext, quiz, isAborted)` that adds `examId`, and Analytics needs `log`. The reducer has to handle SetShowCommunityStats. A test should check that `toggleRevealAnswers` flips `revealAnswers`, that a kind-0 tap still produces the right action, and that the mock-exam event carries `examId` and reflects whether the exam was aborted.